While no timelapse is running, the timelapse progress still reads as "0 of 0", and after a run it may keep showing the last count. Readers can't tell "no timelapse" from "timelapse at zero frames". The progress should be absent whenever no timelapse is running, including after the run finishes or the shutter stops it early.

Right now `timelapseProgressState` is a `MutableStateFlow` that starts at `0 to 0`. That value carries no "idle" meaning. A finished run probably leaves its last count behind unless someone writes zero back, so the camera screen can't reliably know whether to show "タイムラプス n / N". I'd rather make the state nullable, with null meaning no timelapse, than add a separate running flag. A flag would need to be kept in step with the count, and here one value answers both questions. I'm typing it as `flows.MutableFlow<Pair<Int, Int>?>` because the action dispatcher that reports frame progress emits through `emit(null, range)` on a `MutableFlow`. That emit needs to build a `kotlin.Pair` rather than a `KeyValuePair`, so both sides agree on the element type.

The export task clears the state to null in a `finally`, alongside resetting `recordingState`, so an early stop clears the progress too. Every reader of this state, probably the camera UI, needs a look so it handles null instead of assuming a pair. A test should pin the sequence. After 30 frames with the default interval and duration, the state is `30 to 30`. Once the clip appears and processing ends, it is null. A second shutter tap after 3 frames gives a 3-frame clip.